On the manual inspection capture screens, pressing the save button always opens the inspections list. This happens even when a validation message appears, when the save returns false, or when an error is caught. The user loses what they typed and may think the inspection was saved. The list should open only after a successful registration. In every other case the form should stay open with its values so the user can fix the problem or retry.

Right now the click listener builds an Intent to cls_inspecciones_iget and calls startActivity at the very end of onClick. That call sits outside the validation chain and outside the try/catch, so it runs on every press. A validation toast, the "No se pudo registrar" branch after a false _var_result, and the catch block that shows "Lo sentimos, error inesperado" and writes to the log all end in a screen change anyway.

I'll move the navigation into the success branch, right after the "Inspeccion registrada!" toast. I'll delete the trailing call and its comment, and update the catch comment to say the screen stays open. Keeping a single exit point behind a flag would also work, but it adds state for no benefit. The other manual screens share the same pattern and need the same move. A test should check three things. A failed validation leaves the activity in front. A false save or a thrown exception shows its toast and logs to the bitácora without starting cls_inspecciones_iget. A successful save starts it exactly once.